Several methods in the local database helper have parameter and local variable names that say the wrong thing. The getComicCount parameters are named after comic IDs, yet the value bound to COMIC_ID is the last one. The getCommentList and delectComicStyle arguments are named after comics and comments the wrong way round. saveRecently takes "loginName"/"loginId" but stores a region. The city-grouping variables are called "databaseName"/"databases". Anyone calling these methods is easily misled into passing arguments in the wrong order. The names should describe what each value actually is, and the behaviour of every query must stay exactly as it is.

Reading through the helper, the queries themselves look right, but the names around them work against the reader. The worst case is getComicCount(selfLoginName, comicId, endComicId, comicSubId). The query filters on COMIC_ID, then COMIC_SUB_ID <= ?, then COMIC_SUB_ID >= ?. The bind array is { selfLoginName, comicSubId, comicId, endComicId }. So the fourth parameter, called comicSubId, is bound to COMIC_ID. The second, called comicId, is the upper bound on COMIC_SUB_ID, and the third is the lower bound. A caller who trusts the signature passes a comic id where a sub id belongs.

The smaller cases are similar. getCommentList(selfLoginName, comicId, comicSubId, count) queries T_B_COMMENT and binds those two values to SUPPORT_ID and COMMENT_ID. delectComicStyle takes a third argument named commentId and binds it to COMIC_ID. saveRecently(loginName, loginId) writes REGION_NAME and REGION_ID into T_B_RECENTLY. getLoginName keeps its result in a variable called flag. In getCities and the city search, the variable that holds the previous pinyin initial, used to decide when to start a new letter header, is named databaseName or databases.

I want to fix the names and not touch the logic. For getComicCount, one option is to keep the old parameter names and reorder the bind array to match them. That would silently change what every existing caller gets, because Java arguments are positional and the callers were written against the current behaviour. Instead I keep the positions and the bind order exactly as they are, and rename the parameters to (selfLoginName, comicSubId, endComicSubId, comicId). The second argument still feeds the upper bound on COMIC_SUB_ID, the third the lower bound, and the fourth COMIC_ID. The names now say that, and no caller needs to change. The same reasoning applies to getCommentList: renaming to supportId and commentId leaves the order { selfLoginName, supportId, commentId } unchanged. In delectComicStyle, the renamed comicId takes the place of the old commentId in the same slot. The count parameter and its Integer.parseInt(count.trim()) in the LIMIT clause stay as they are. For the city loops I use lastJC, which is short for the last pinyin initial (jianpin) seen. Its comparison against city_pyjc.charAt(0) and the header-row logic are unchanged.

The other database utility class has the same patterns, so I fix it in the same way. Its four-argument getComicCount has the identical bind-order mismatch and gets the same parameter names. Its three-argument getComicCount compares the third value for equality with COMIC_SUB_ID, so that value is really a comicSubId. The trailing "endCommentId" / "endcomicId" / "endStoryId" parameters of the list queries feed LIMIT, so they are really a count. Keeping the two helpers consistent matters, since callers probably move between them. Because the parameters are positional, no call site should need editing. I still want to grep the callers of getComicCount and getCommentList to confirm that the variables they pass match the new names. Any that do not would point to a real bug to look at separately.

Since nothing changes at runtime, the useful test is a regression check that pins the argument order. Insert a few T_B_COMIC rows for one login across two COMIC_IDs and a range of COMIC_SUB_IDs. Then assert that getComicCount(login, upperSub, lowerSub, comicId) counts only rows for that comicId within the inclusive range. Add the same kind of check for getCommentList, keyed by SUPPORT_ID with a minimum COMMENT_ID, and a round trip through saveRecently that reads back REGION_NAME and REGION_ID. These checks should pass both before and after the rename, which is the point: they show the renames are safe and guard against a later "fix" that reorders the bind arrays.